Several methods in RoomGiftManager are private, so tests cannot call them directly. These are showIdentityDialog, applyGiftData and handleBalanceNotEnough. Their behaviour can only be checked through larger flows, such as network callbacks or clicks, which makes it hard to verify. The goal is to make these methods reachable from tests in the same package without changing what they do.

Right now applyGiftData, showIdentityDialog and handleBalanceNotEnough are private on RoomGiftManager. Each has edge cases worth testing on its own. applyGiftData only proceeds when the dataset and its data are non-null and the gift list and tab name list have equal sizes, and its doc describes how the bag tab index follows the last named tab. handleBalanceNotEnough always shows the yue_not_enough toast but opens nothing when "data" is missing. showIdentityDialog does nothing for a null context and does not reopen the dialog while one is showing. None of this can be reached directly today.

I'll drop the private modifier and make them package-private. I won't make them public: that keeps them out of the wider API while letting a test in the same package call them. Reflection is fragile, so I'm not using it. Bodies stay untouched, and the same visibility change is being applied to similar handlers elsewhere. Tests should pin down the size-mismatch early path of applyGiftData, the toast-only case when "data" is missing, and the null-context no-op.